The app does not receive push notifications yet. We need the Getui (igexin) push SDK brought up when the application starts, so users can get server-sent notifications whatever screen they open first. Right now nothing on the device registers with the push service.

The application class, EKUapp, extends BaseApplication. At startup it already sets up the third-party services: it sets the base URL for HttpRequest from metadata, sets HttpRequest's log status from the debug flag, and initialises FileDownloadManager. Nothing touches the Getui SDK. So the push service never starts and the device never registers to receive messages. The fix is to call PushManager.getInstance().initialize(this) at the end of that same initialisation block. Doing it at application level rather than in a launcher activity means it runs once per process, whatever entry point is used. Activity-level setup would miss cold starts through deep links or other screens.

Other things still need to change. The Getui dependency has to go into the build. The manifest probably needs the app ID and key entries as meta-data, plus any services and permissions the SDK requires; I should confirm these against the SDK's setup guide. A test should check that the app still starts cleanly, and ideally that a client ID is obtained after launch.